Some adapter code is needlessly hard to read. `itemView` gets a redundant cast to `View`. A local in the count formatter is named `getNum`, the same as its enclosing method. I want these tidied across the adapters without changing what users see, so later edits are less error-prone.

In the zhubo adapter, the click listener is attached through `((View) holder.itemView)`. `itemView` is already a `View`, so the cast adds only noise. In `getNum(String num)`, the parsed integer is stored in a local also called `getNum`. That compiles fine, but it makes `getNum > 10000` read like a method reference. I'll drop the cast and rename the local to `count`. The branches stay exactly as they are: above 10000 it is divided and rounded to one place with "万" appended, 0 up to 10000 is returned as-is, and negatives give "0".

This is a behaviour-neutral cleanup, part of a wider sweep over sibling adapters, so the same treatment applies elsewhere: redundant `View` casts and vague names like `holder1`, `list` and `isUp`. A test of `getNum` should pin the boundaries: exactly 10000 stays "10000", 10001 becomes the rounded 万 form, and a negative input gives "0".